In the asset search screen, the person/user-type spinner loses its "请选择" (please select) placeholder once the server list loads. The first real entry then sits at index 0, which the listener ignores, so it cannot be chosen. The placeholder should stay first, as it does in the type spinner.

Right now the screen seeds peopleList with "请选择" before it builds peopleAdapter. Then getZUserType's onSuccess clears peopleList and adds only bean.getData(), so the placeholder is gone. The comment there even notes that, unlike getTypeInfo, it clears the list first. The comment on the listener says index 0 is ignored, so the first entry from the server becomes that index and can never be selected. getTypeInfo keeps the placeholder, so the two spinners on the same screen behave differently.

The simplest fix is to put "请选择" back right after the clear and before addAll. Clearing stays, so repeated loads don't pile up duplicates, and the adapter sees one consistent list. I'll update both comments to say the placeholder is restored. The inventory search screen has the same onSuccess, so it gets the same line. A test should check that after a load, position 0 is "请选择" and the first server entry is at position 1 and can be selected.